When a criteria descriptor is initialised from a configuration that has no formula entry, its formula is always reset to the hard-wired default. Any formula already set on the descriptor is lost. The configured formula should win when present, and otherwise the current formula should be kept.

In initialise(URLPropertiesConfiguration), each property is read with getPropertyValue, passing a fallback used when the key is missing. For FORMULA_ITEM the fallback is DEFAULT_FORMULA_VALUE. So a formula supplied earlier, probably by a constructor or subclass before initialise runs, is overwritten whenever the configuration lacks that key. The fix is to pass getFormula() as the fallback. A value already on the object then survives, and a configured value still takes precedence. I am not adding a separate "is the key present" check, because getPropertyValue already handles the missing case.

One edge case needs a look. If nothing sets the formula before initialise, getFormula() probably returns null, or whatever the field initialiser holds. I should check that the field starts out at DEFAULT_FORMULA_VALUE, so that behaviour stays the same in that path. A test should cover three cases: a preset formula with no config key is kept, a config key overrides it, and a fresh descriptor still ends up with the default.